When the options enquiry page is torn down while it is showing, its quote refresh keeps running in the background. Repeated showing also piles up refresh timers. The refresh should stop once the page is gone, with only one refresh running while it shows.

In FragApply, both onHiddenChanged(false) and setUserVisibleHint(true) assign a fresh Timer to refreshTimer and schedule a TimerTask. Neither cancels the timer already held there. Nothing cancels it when the fragment is destroyed either. A page closed while visible therefore keeps firing quote refreshes against a dead fragment. Every show also orphans the previous Timer, which can never be cancelled afterwards because the field no longer points to it. I'll cancel any existing refreshTimer before creating a new one in both visibility paths. I'll also override onDestroy to cancel the timer and null the field. Cancelling in onHiddenChanged(true) alone wouldn't be enough, because teardown while shown never passes through a hide. The comment in showAlert also needs correcting: the positive button only closes the dialog.

For the test, I'll extend the existing quote test in OptionsTest. After the quote assertions, it finds the FragApply page among the child fragments of the main activity's tabs. It then calls Pages.closeAll() and reflectively checks that refreshTimer is null. Probably the null field is the only cheap observable signal that the refresh has stopped.